In the question list's page callback, the raw response body is held in a variable named `userDetails`. It holds no user details: it is the FAQ page response whose "original" object gets read. The name should say what the value is, so the callback reads correctly. Behaviour should not change.

In QuestionList's onResponse, the code hides the progress bar and stores response.body() in `userDetails`. If that is null, it resets isLoading and steps currentPage back to page - 1. Otherwise it pulls "original" out of it. The name probably came from copying a user-lookup callback. Nothing in this handler is about a user, so the name misleads anyone reading the paging logic. The QuestionForward callbacks have the same name on their bodies and should be renamed in the same way, so the screens stay consistent.

This is a rename only. I keep the null check, the page rollback, the "original" lookup and the 200 check exactly as they are. I don't move the null guard or add one to QuestionForward, because that would change behaviour. `body` is a plain name and doesn't clash with anything else in the method. No new test is needed. Existing paging behaviour, including the null-body rollback, should stay as it is.